On the keypad (D-pad) phone's contact list, a contact's row menu offers Remove contact, but choosing it does nothing: no confirmation appears and the contact stays both on the screen and at the server. Picking Remove contact should ask the user to confirm. Confirming with OK should delete the contact on the server and take it off the list. If the removed contact was the default callee, that setting should be cleared. Keypad users need this because it is the only way they can manage their contacts. It also needs a keys-only test that proves it works.

Today DpadContactFragment implements onContactsBatchUpdated as an empty body. Its comment says the D-pad UI has no contact removal, so the Remove contact action reaches the fragment and is dropped. The action itself also looks wrong. BatchUpdateContactsAction hands the listener only handler.otherContacts, which probably leaves out the row the menu was opened on. I want to pass the selected contact along with the others, deduplicated by id, so a single-row removal actually carries that row.

In the fragment I'll do what the full UI probably does: show a yes/no dialog, and only on yes remove the entries through contactListViewModel.removeFromChannelList. Before that, clear the default callee if any removed entry matches it, so no dangling callee is left behind. The selfContact helper has to return the contact list itself rather than the user's own entry, since removal works on the list. I still need to check its other callers.

For the test I only want keys. DpadSession has no helpers yet for a row menu or a confirmation dialog, so I'm adding two. rowMenu holds the center key to open the menu, presses DOWN up to eight times until the selected view's text contains the item, asserts it got there, and then presses center. confirm waits until the latest dialog's decor view has a width, checks that the title is present, and presses RIGHT up to four times until android.R.id.button1 has focus before pressing center. The test then waits for the server to see deleteContacts with uids [1002], for Bob Brown to leave the screen, and for Carol Clark to stay.